The media cleanup adapter still points at resource and view-binding classes from the old shared resources package. Those now belong to the cleanup feature's own resources package, so the adapter no longer lines up with where they live. Its thumbnail loading also goes through a chain of unclear method names. The adapter should build against the relocated resources and load thumbnails through the image library's normal public API. Thumbnails must look the same as they do today.

Right now the adapter imports CleanupLayoutIds, DrawableIds and the MediaItemViews binding from app.resources. It loads each thumbnail through oOOoooOo, which comes from a package with an unclear name, and calls a chain of equally unclear methods on binding.thumbnail using media.queue?.subtitle and a 0.3f factor. The resources now sit under app.cleanup.resources, with the bindings under a binding subpackage, and the drawable ids class there has a cleanup-specific name. I'll import it with an alias to DrawableIds so the adapter body can keep its existing references. I'll do the same with Glide and alias it to oOOoooOo, so only the chain itself changes. That chain should become with, asBitmap, thumbnail(0.3f), load and into, which I take to be the intended meaning of each step.

The document adapter imports from the same old package, so it needs the same import change. Other cleanup adapters probably do too and still need a look. A null subtitle is still passed through to load, and I'm leaving that behaviour alone. A test should confirm that media and document items still inflate their layouts and that a thumbnail loads as a bitmap into binding.thumbnail. It should also confirm that the play icon and selection state behave as before.